The year pickers on the statistics screens offer only 2011 to 2019, so any later year is rejected with the "当前的时间不可用" toast and can't be chosen. The year list should always run from 2011 through the current year, so these screens keep working without yearly edits.

In this activity, yearStrings is a fixed array from "2011" to "2019". The range check computes the offset of the parsed year from yearStrings[0] and shows a toast when it falls below 0 or above yearStrings.length - 1. For any year after 2019 the toast fires and the later spinner selection gets an index past the end of the list. The root cause is the hard-coded list, not the check. Several sibling activities share the same array, and some of them compare against a literal 4, which already rejects anything after 2015.

Adding more years by hand would only move the deadline. I'll build the array in one shared helper that counts from a start year up to the current year, and use it in every activity. The check in this file already reads yearStrings.length - 1, so only its comment about 2011 to 2019 needs updating. In the sibling activities, the literal 4 checks have to become length-based.

A test should confirm that the list starts at "2011", ends at the current year, and has no gaps. It should also confirm that the current year maps to the last index without a toast, and that a year before 2011 still gets the toast.